The fuel log edit screen has its submit endpoint fixed inside the submit routine. A related screen that looks and behaves the same but posts somewhere else would have to copy the whole activity. The endpoint should be changeable by a screen built on this one, and editing must keep working as it does now.

Right now `submitFuelLog` shows the progress dialog and builds a POST `StringRequest` with the edit endpoint written straight into the call. Nothing outside that method can change where the request goes. The text pages are moving to a pattern where `AboutUsPage` keeps its header and body in plain instance fields, and subclasses such as `PrivacyPolicy` set their own values in an instance initializer. I want the same here. I'll hold the URL in a field on `EditFuelLog`, starting with the current value, and have the request read that field.

I could pass the URL as an intent extra or make it an abstract getter. But a field matches the pattern the text pages now use, and it keeps `EditFuelLog` usable on its own. A subclass's instance initializer runs after the parent's field initializers and before `onCreate`, so its value is in place long before any submit happens. Any subclass and its manifest entry still need a look. A test should check that `EditFuelLog` still posts to the same endpoint, and that a subclass setting its own value posts there instead.